When the Multikino showings dialog is open on a movie page and the device is rotated, the dialog that the system rebuilds loses what it was showing. The movie title and the grade are gone, and probably the day list as well, because the dialog only gets them through setters before it is first shown. After a turn, the dialog should show the same movie title, the same grade and the same days of showings. This should be covered by a test so it does not break again.

Today DialogMultikinoShowings gets its movie and its Multikino movie id through setters. onCreateDialog reads those fields once. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so mMovie is a fresh empty Movie and mMultikinoMovieId is zero. The rebuilt dialog then shows an empty title and grade and cannot look up the right showings.

I'll keep the setters and add the saving on the fragment side. In onSaveInstanceState I store the id, title, backdrop path and vote average. In onCreateDialog, when savedInstanceState is not null, I read them back. Moving everything to fragment arguments would also work, but it means changing every caller, and the setter javadoc already sets the contract. The vote average goes in as a Serializable and comes back through a cast to Double, so a null average makes it through the round trip without a crash.

The existing test opens the movie through openMovie, which gives me an Activity but no handle I can recreate. So I take that activity's intent and build ViewMovie with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and I can call recreate() after the reservation-link assertions. The test should then find the dialog again through ViewMultikinoRepertoireTest.showingsDialog on page.get(). It should assert that the title reads "Obejrzyj Iron Meridian w najbliższym Multikinie", that the grade is "7.0", and that the day labels match the keys of the expected showings. The day check is what shows that the id came back and the showings reload.